The `getTrips` method-channel call never completes on the Dart side. Page data arrives through the callback method named by `callbackId`, but the original call never receives a success or an error, so an awaiting caller hangs. The call should succeed with null once a page has been delivered, and fail with an error if syncing fails.

Right now the `getTrips` handler builds a `TripsPageCallback` from the callbackId and the plugin. That callback forwards the formatted page JSON to Dart through `plugin.channel.invokeMethod`. `onFailure` only prints a message. Outside the constructor's try/catch, which handles exceptions thrown synchronously via `sendErrorResult`, nothing ever touches the `Result`. The Dart future for `getTrips` is left pending forever. I'll give the callback a nullable `result` field and set it at creation with `.also`. That avoids changing the constructor signature, which other code may rely on; it probably deserves a check. On completion, after invoking the page method, the callback calls `success(null)`. On failure it routes the throwable through `sendErrorResult`. In both cases it then nulls the field, so a second callback invocation cannot reply twice, which would throw.

The existing test reads host messages in order. After each "invoked tripsPage" message it should now see "getTrips -> success: null". That pins down two things: the reply comes after the page invocation, and it comes exactly once per call.